The business-layer request builders read the current user's login name through `CustomManager.instance`. That accessor is being renamed to `CustomManager.INSTANCE`, so every call site has to follow. The SMS-code requests need to keep sending the same `loginName` value and must still compile after the rename, with no change in request behaviour.

In the SMS-code business class, three request builders add `loginName` from `CustomManager.instance.getLoginName()`: the phone-based `phone/sendCode`, the login-based `phone/sendCode`, and `customer/sendVerificationCode`. The singleton field is now referred to as `CustomManager.INSTANCE`, which is probably the conventional constant-style name, and the old spelling will no longer resolve. The promo, banner, home, security, Gcash card and withdrawal business classes need the same switch. `SecurityBussiness` also passes the login name into `verifyOfficeOtpCaptcha` on this class and into `sendCustomerVerificationCode`, so it uses the same accessor.

I am doing a plain rename at each call site. I am not adding a static helper or routing `loginName` through `createBaseParams`, because that would change where the parameter is set and go beyond the rename. The encrypted `mobileNo`, `use`, `sendType` and `type` parameters stay as they are. I still need to check the files not covered here for leftover `instance` references. A test should confirm that these requests still carry the current login name under the key `loginName`.